In onCreateDialog of BaseExplorerActivity, several cases build a dialog, store it in a local variable, and then return that variable on the next line. This is a common static-analysis complaint. I want these simplified so the method reads more directly, with no change in behavior.

In onCreateDialog, the progress case calls builder.create() and the NETWORK_ERROR case calls errorBuilder.create(). Each assigns the resulting OfficeDialog to a local (progressDialog, errorDialog) that is returned right away and never used otherwise. Those locals add nothing. The same cleanup is going into the file comparator and the file utilities, so this is part of a sweep over the "assign then return" pattern rather than a fix for any fault.

Returning builder.create() directly keeps the same call and the same return value, so dialog creation and configuration don't change. The switch case still ends in a return, so there's no fall-through risk. I'll leave the other cases, such as DELETING_ACCOUNT, as they are unless they show the same pattern; that still needs a look. No new test is needed, but the existing dialog flows should still show the progress and network-error dialogs as before.